The add-my-theme screen lets me type a name for a new theme of my own, but there is no way to save it. Whatever I type is lost when I leave, and no theme is ever added to my list. I want a save action on that screen that stores the current setup as a new theme under the typed name, placed after my existing themes, and then closes the screen.

Right now AddMyThemeViewModel only gathers state: allToolbarItems, shortcutBarItems, quickAccessKey, the applied theme preferences and the gesture state. Nothing stores a new MyThemeEntity. The activity's own comment says the screen has no save action because the repository had no way to store a theme. So I need a repository add() that sets the order to one past the dao's highest order, a dao insert, and a view-model saveTheme(name) that builds the entity. The toolbar list holds each item's MenuItemType ordinal. The shortcuts come from the LiveData, falling back to an empty list when its value is null. The base theme id comes from the applied preferences. Menu items and gestures get empty lists because this view model does not collect them, and the order is left null for add() to fill in. I still need to check whether the toolbar store expects its own slots first and whether allToolbarItems is already in that order.

Room refuses writes on the main thread. Since the save is triggered from a menu click, I run the insert on themeScope through CoroutineUtil.runBlocking and wait for the returned id. That way the activity can finish right after the save. The activity then needs a menu with a save item, and its handler sets RESULT_OK and finishes. The test should click save and check that the activity is finishing. It should also read the themes off the main thread and pin down one row with the typed name, order 1, and a non-empty toolbar list.